The allergens label row, and several sibling composables, still depend on scattered helper classes. Labels come from `label.Labels`, applier checks from `ui.UiHelpers` or `composition.ApplierChecks`, and an unused `Dimensions` companion is looked up in each row. The composition-local map is read through `getCurrentCompositionLocalMap()` instead of the composer accessor the other rows now use. These helpers are being consolidated into a shared order-UI utility. The allergens label content should build against it with unchanged behaviour: same padding, same row layout, same label styling, and the same throw when no applier is present.

Today `AllergensLabelContent` pads its row with 8 and 4 and reads the composition-local map through `getCurrentCompositionLocalMap()`. If `composer2.getApplier()` is null it calls `UiHelpers.invalidApplier()` and then throws null. It resolves the text from `this.resource` and `this.context`, renders it with `Labels.label(...)` using `FontWeight.h`, `AppColors.labelColor` and `AppDimens.labelTextSize`, and finally calls `endNode()`. It also assigns `Dimensions.Companion` to a local that nothing reads. The sibling files move the same way. `AddAllergensButtonContent` and `LayoutContentLambda` route their applier checks to `app.orderui.ComposeUtils.invalidApplier()`. `AddAllergensButtonContent` drops its `Dimensions` local and switches to `composer2.I()`. `MultilineTextContent` routes styled text through `ComposeUtils.StyledText`. So this file has to follow, or it stays tied to helpers the others no longer use.

I'll import `app.orderui.ComposeUtils` and use it for both `invalidApplier()` and `label(...)`. The argument list stays exactly as it is: text, 0L, `FontWeight.h`, the colour, null, the size, the composer, 384 and 18. I'll drop the `Labels`, `UiHelpers`, `Dimensions` and `DimensionsCompanion` imports, remove the dead companion local, and read the locals map with `composer2.I()` to match the button content. I'm choosing not to keep thin wrappers around the old helpers, because the other rows already call `ComposeUtils` directly and a second path would split the helpers again. I still need to confirm two things in `ComposeUtils`: that `label` has the same parameter order and default-mask meaning for 384 and 18, and that `invalidApplier` still throws, since the `throw null` after it only runs if it returns normally.

Nothing else in the row should change: the 8/4 padding, the centred-vertical measure policy, the text resolved on every non-skipped pass, and `endNode()` pairing with the reusable node start. A test should check three things. The row renders the resolved allergens text with the label colour and size. A missing applier still throws. Sibling nodes emitted after the row attach to the correct parent.